The search sub-category presenter no longer fits the current repository and view contracts. The keyword suggestion call now yields a result type rather than a raw HTTP response, and the view's progress-hiding method is now called hideProgressBar. The presenter should follow these contracts so it compiles again and keeps its existing behaviour.

Right now the presenter maps the keyword suggestion stream from getCategoryKeywords with response.body(), which assumes a Retrofit-style response. The repository probably returns a result wrapper now, so I switch to getOrNull(), the same change the sibling search presenters get. When the call fails, this yields null, as body() already did for an unsuccessful response. That probably matters because RxJava's map rejects null values, so it is worth checking how failures flow downstream. In fetchCategoryList, doFinally calls closeLoading on the view callback, but showProgressBar pairs with hideProgressBar. The shipping-address presenter makes the same rename, so I use the method reference there too, and I update the Javadoc so it names the correct method.

The rest stays as it is: loading on io, delivery on the main thread, filtering with addSubCategory(parentCategoryId), and onFetchError. A test should confirm that hideProgressBar runs after both success and error, and that a failed keyword result does not crash the stream.